The track info tasks do more than they need to. They double-check cancellation that AsyncTask already handles, and they do background work whose result the info dialog ignores. The goal is leaner code that still delivers the fetched info to the callback when a task is not cancelled.

Right now `onPostExecute` in `TrackInfoTask` returns early when the task is cancelled or `callback` is null, and it replaces a null result with `ShoutcastInfo.none()`. AsyncTask already skips `onPostExecute` for a cancelled task, so the cancellation check is redundant. I'll note that in the class comment and hand `info` straight to `callback.onFetched`. Dropping the other two guards is only sound if every `doInBackground` returns non-null and `callback` is always set. `TrackMetadataTask` and `AssetFileTask` always return `none()`, but `MetadataTask`'s error paths and the constructors still need a look.

The subclasses shrink along with this. `TrackMetadataTask` stops sending its HEAD request. `AssetFileTask` stops reading bytes and just closes `descriptors[0]`. `MetadataTask` loses its empty-URL guard, so callers must always pass a URL. Tests should cover three things: a cancelled task never reaches the callback, a fetched result is passed through unchanged, and the asset descriptor gets closed.